Several Robolectric test classes each carry their own small reflection helpers for reading and writing private or static fields, and some also carry a private walk that looks for a WebView and calls its JavaScript bridge. These copies differ slightly and are awkward to read. The test suite should reset statics and read private fields through one shared, well-known utility. Calls into the page bridge should go through the shared test player. Test behaviour must not change: every field the suites reset today is still reset.

In this startup test, clearStatics clears a set of fields through a private set(type, owner, name, value) that wraps a private field(type, name) helper. The fields are the singletons in CommonSdk and SdkInitializer, the appContext in SdkEnvironment and in the CoreManager instance, VivoSdk's adController and EngineBridge's engineType. restart reads Application's mActivityLifecycleCallbacks through the same helper. The ad test and the anti-addiction test have near-identical copies of these helpers, which is the duplication I want to remove.

Robolectric already ships ReflectionHelpers, so I use it rather than moving the helpers into a shared test class of our own. For static fields I call setStaticField with the class. For the CoreManager instance I call setField on the object. The one point to watch is that setField and getField look a field up by name on the object's class and then its superclasses. The old helpers looked on a declared class. For mActivityLifecycleCallbacks the lookup now starts at the app's runtime class and still reaches the field declared on Application. The field names are not ambiguous here, so the change in lookup should not matter. I still need to check that passing null to a static object field behaves as it did before.

The anti-addiction test also hand-rolls a search of the view tree for the WebView and invokes doAntiAddiction reflectively. That moves onto Player as a js call that settles afterwards, so other tests can reuse it. No new test is needed. The measure is that StartUpTest, AdJobsTest and AntiAddictionTest still pass unchanged, which shows the statics really are cleared between runs. Once the helpers are gone, the java.lang.reflect.Field imports are no longer needed in these files.